The device controller handed out by DeviceManager now comes from the Fenrofen SDK. Call sites still declare the old app-local controller type, which breaks compilation or leaves callers using the wrong type. Every consumer must accept the SDK controller so preview close, playback and volume-key paths keep working.

In refreshPreviewState, NetworkDiagnosticPresenter reads DeviceManager.getInstance().deviceController into a local typed as app.callback11.DeviceController. When both a player and a controller exist, it closes the device connection. DeviceManager's field is probably retyped to com.fenrofen.sdk.FenrofenDeviceController elsewhere, so the old local type no longer matches. The same assignment pattern appears in many activities and fragments: volume-key handlers, SD playback, time-lapse, and activity state tasks, including the currentController and deviceController2 fields. Each of those needs the same swap.

I am only changing the import and the declared type. I am not adding an adapter or keeping the old interface, because the callers already call getAbility, isBusy, isTunnelOpen and the close methods directly. I still need to check that the SDK type exposes those methods with the same signatures. The null check on the controller and the close-only-when-player-exists behavior stay as they are. A build that compiles every caller is the main test. A test should also confirm that refreshPreviewState still closes the connection only when both a player and a controller are present.